On the home page, swiping the animal-type pager moves the indicator but leaves the previous type's prices on screen. Only tapping a title refreshes them. Two related problems: the page crashes when the type list comes back empty, and a failed load-more leaves the page counter ahead, so the failed page gets skipped. Prices should follow whichever page is selected.

Today `ViewPagerHelper.bind(mIndicator, mViewpager)` only keeps the indicator in step with swipes. Prices are reloaded from the title click alone, so swiping leaves stale prices. I'll add a page-change listener on `mViewpager` whose `onPageSelected` calls `excuteAnimalPrice(ids.get(position))`. I'm not moving the reload into the indicator, because the pager is what both swipes and title clicks go through. A title click probably also fires `onPageSelected`, which could mean a duplicate request. That needs a look, but it does no harm. The comment above the bind also has to be rewritten.

The initial load calls `ids.get(0)` unconditionally, which throws on an empty list, so I'll guard it with `!ids.isEmpty()`. In the error path, the swipe state resets, but `mCurrentPage` was presumably already incremented. When `page > 1` and it still equals `mCurrentPage`, I'll roll it back to `page - 1` so a retry asks for the same page again. Tests should check three things: swiping requests prices for the new type's id, an empty type list doesn't crash, and a failed page-2 load retries page 2.